Substructure matching in MoleculeGraph can miss a substructure that the molecule really contains. When one candidate neighbour fails to match, the atoms it visited stay marked as used. A later alternative branch can then never reach them. Matching should explore every valid path correctly.

Right now isConnected clears inStack only when it is called as root. It then adds each atom it visits and never takes one out again. In the neighbour loop, when bond order, symbol and charge all fit, it recurses with isConnected(a, newSubstruct, false). If that recursion fails, the atoms it pushed are left in inStack. The next candidate neighbour, or a sibling branch further up, then treats those atoms as already used. So a failed attempt can hide atoms that a valid match needs, and we get false negatives. The existing comment even says that failed attempts get skipped later.

The fix is to backtrack. Before each recursive try, I note the size of inStack. If the try fails, I clear everything past that mark with subList(mark, size).clear(). A successful branch returns at once, so its atoms stay marked. Atoms from earlier branches that matched also stay, which keeps the rule that one atom can't be used twice within a match. I could clear the whole stack and rebuild it instead, but truncating to the mark is cheaper and keeps the current path intact.

This relies on inStack being a List in insertion order, which the subList call assumes. I also need to update the comment so it describes the new behaviour. A test should use a molecule where the first neighbour tried leads into a dead end through an atom that a later correct branch needs. It should assert that the match is found. It should also check that a real non-match still returns false.